The generic list type tokens for the checklist models use names that do not match the classes they describe. The shop list token and the image list token should be named after the model classes they carry, so the type-token classes read consistently with their element types. Serialization behaviour must not change.

Today `PublisherChecklistModel` writes and reads its `shopModels` list through `ChecklistShopListToken`. On write it passes the token and the list to `_GsonUtil.getTypeAdapter`. On read it calls `gson.getAdapter` with a fresh token and replaces the whole list. `PublisherChecklistShopModel` does the same for `imageResourceModels` with `ChecklistImageListToken`. Those names drop the `Publisher` prefix. The image one also says "Image" while the element type is `PublisherImageResourceModel`. Nothing is broken, but the names hide which model each token stands for. I rename them to `PublisherChecklistShopListType` and `PublisherImageResourceListType`. Changing each token's declared generic type is not on the table, because that would change which adapter Gson picks.

The rename has to reach the token class declarations and every place that constructs them. That covers both the write path and the read path in both models, and possibly other callers that still need a look. The field name ids (2604, 4211) and the `(Object) this != ...` guards stay as they are. A round-trip test should check that a checklist with shops and their image resources serializes and deserializes to the same structure. It should also check that a JSON null still leaves the list null.